The request-building lambdas, including engine start and lead creation in this feedback code, get their base URL from a resolver in the app's lokator package. That resolver is spread across unrelated packages. These calls should instead use one shared vehicle-service URL helper that sets the request method and returns the connector's vehicle v1 base URL, while the endpoint paths stay exactly as they are.

Today the engine-start branch of CapturingLambda passes LokatorResolver.baseUrl(HttpMethod.Companion, builder, connector) into UrlHelpers.setUrl along with "/engine/", the vin and "/start". The lead branch concatenates the same call with "/lead/" and leadPath, adding no separator to leadPath. I am replacing LokatorResolver with a new VehicleUrls object in a urls package. Each of its functions sets builder.method and returns connector.urlVehicleV1. I am keeping the same names and signatures so the call sites only change their receiver, and the app.lokator import goes away. The other lambdas, such as LambdaDispatcher, MultiCaseLambda, DispatchingLambda, PelleBexRequest and SwitchLambda, move over in the same way.

In VehicleUrls, baseUrl goes through resolveActionUrl, so both calls here will produce POST requests. I have not checked that LokatorResolver.baseUrl set the same method and returned the same base URL, and that still needs a look. A test should pin three things: the engine-start request is a POST to the v1 base plus "/engine/<vin>/start" with containsSensitiveInformation set; the lead request is a POST whose URL is the base plus "/lead/" followed directly by leadPath; and the JSON body is still encoded from CreateLeadBody.